In the events filter sheet, the date range row misbehaves once the list recycles it. After the row is bound a second time, a single edit to its date text seems to update the filter state more than once. One edit should report exactly one change, however often the row has been bound, so that filters don't refresh or re-apply repeatedly.

The date row in the filter sheet is a DateRangeViewHolder2 that the EventFilterAdapter binds. Its dateText field feeds the view model's filterState. My guess is that a text listener is attached inside the bind path. Each rebind then stacks another listener on the same EditText, and one setText fans out into several filterState updates. A fresh sheet binds each row once, so the existing test, which checks the quarter presets from rangeAdapter.ranges, never meets a rebound row. That is why the fault hasn't surfaced yet.

The fix I prefer is to attach the listener once, when the holder is created, and have it read the current binding state. The alternative is to keep a reference to the listener so bind can remove it before adding it again. Both stop the stacking, but attaching once keeps bind free of listener bookkeeping. I also need to check that filling the text during bind doesn't itself count as a user change. Otherwise every rebind would push a spurious update.

The test should pin this down directly. It rebinds the date row through the adapter at its bindingAdapterPosition, the way recycling would. Then it observes filterState, resets the counter after the initial delivery, empties dateText, and expects exactly one change.